The "What can you ask" screen fetches question topics and puts them into an expandable list, but the list is not set up as one: topics do not appear as headers that open to reveal their questions. Users should see each topic as a header and tap it to show or hide that topic's questions.

Today, when the questions call returns and data.getData() is not null, WhatCanYouAsk keeps the result in questionData, finds the ExpandableRecyclerView by R.id.expandablerecylerView, and gives it a QuestionsAdapter built from the activity and questionData. When getData() is null but there is a message, it shows that message in a toast. The view expects an adapter with groups and children, and QuestionsAdapter probably does not provide that, so topics cannot open and close.

QuestionExpandableAdapter already extends SectionedAdapter, which tracks which topics are open and expands or collapses one on request. I am completing it with group and child counts, items, and simple text rows. The topic name is the header, or empty if the topic's astro topic is null, and each question is a row beneath it. That lets the activity switch to it with the same constructor arguments and leave the toast branch alone. A topic with a null question list still throws when counted, so that case needs a look. I should also check whether QuestionsAdapter is still used anywhere else. A test should check that each topic shows one header, that tapping it shows and then hides its questions, and that an empty list shows nothing.